In the get-help flow, the top app bar's navigation button is empty. Nothing shows in it, so users don't know they can tap there to go back, even though the tap already works. The bar should show a recognizable back arrow with an accessible description so the control can be seen and used with screen readers.

In GetHelpNavGraph the TopAppBar has a navigationIcon slot that holds an IconButton. Its onClick handler branches on a condition, and the false case does nothing (Unit). Its content lambda is empty, so the button is tappable but draws nothing and has no content description. The behavior is fine. The button is just invisible and silent to accessibility services.

The smallest fix is to give that IconButton content: a Material Icon using Icons.Filled.ArrowBack with the contentDescription "Back". That needs imports for Icon, Icons and the filled ArrowBack. I'm not changing the click logic or the bar's colors. The icon probably picks up contentColor (white) from the bar, so it should contrast with the primary background. ArrowBack comes from the core icons set, which probably doesn't need an extra dependency, but that's worth checking. A UI test should find the node with content description "Back" in the top bar and confirm that clicking it still triggers the existing navigation.